MediaDateUpdater still depends on the old callbacks helper for deciding whether a path is a media file, and it calls a path-cache DAO method name that no longer matches the DAO. Those helpers have moved or been renamed elsewhere in the project. The updater should compile against the current utilities and keep its behaviour exactly as before.

Right now the updater walks the given paths. It skips null or empty entries, non-media files and directories, and it uses CallbackDispatcher.isMediaFile for the media check. Everything else reads the original date through ExifInterface. At the end, if nothing is pending a rescan, it writes any cached paths through MediaDatabase.getPathCacheDao(activity).insertPaths. Other files in the project are moving from the app.callbacks dispatchers to app.intent.PathUtils, which already appears there. So the media check should use PathUtils.isMediaPath, and the DAO call should use insertAll. I keep the guard's structure and the isNotEmpty check on cachedPaths as they are, so empty lists still never reach the database.

I still need to confirm a few things. PathUtils.isMediaPath should classify extensions the same way isMediaFile did, including case handling. insertAll on the path cache DAO should take a list of strings. No other caller should still rely on the old names. A test should check that null, empty, non-media and directory paths are skipped. It should also check that cached paths are inserted only when the list is non-empty.